The email step's submit callback no longer builds against the Kotlin login types. It points at the submit action and the email state in a form that does not match how those types are now declared. Pressing submit on the email screen has to keep sending the entered email and invite code to the action handler. That handler checks the email, requests a code and moves on to the code step, so the login flow depends on this callback working.

Today `EnterEmailSubmitLambda` is a raw `Function0` whose `invoke` returns `Object`. In both `classId` branches it builds an action through a type spelled `EnterEmailAction$SubmitEmail`, and it reads `email` and `inviteCode` straight off `CommonEnterEmailState` as fields. The Kotlin side treats the action as nested `EnterEmailAction.SubmitEmail`, matched in `CommonEnterEmailVM.onAction` and reading `action.email` and `action.inviteCode`. The state is copied with `copy(...)`, so it is probably a data class whose values are reachable from Java only through `getEmail()` and `getInviteCode()`. The odd `$` spelling and the direct field reads are unclear and do not line up with that. I fix the import and the construction to use the nested type and the getters. I also type the class as `Function0<Unit>` with `invoke` returning `Unit`, which matches the `Unit.INSTANCE` it already returns.

I could rewrite the callback as a Kotlin lambda, but keeping this small Java class and correcting its references is the narrower step. The two identical branches stay as they are. `onAction` is still a raw `Function1`, which works here. A test should invoke the callback for both `classId` values and check two things: that `onAction` receives a `SubmitEmail` whose email and invite code equal the state's, and that the result is `Unit`. Validating the email is left to the view model.